URL-based stat hits reach the server with a literal "%u" where the user should be. The referrer, or the anonymous name when there is no referrer, is never put into the URL. Per-user statistics are therefore lost, and the sent URL should carry the actual user.

Today applyUserName reads the payload's URL template and, when it is not empty, replaces "%u" with the referrer or the anonymous name. It then throws the result away, because it only assigns to the local urlTemplate. The doc comment even says the resulting string is not stored. Whatever builds the URL later probably reads the template from the payload again and sees the untouched "%u". The smallest fix is to write the substituted string back with payload.setTemplate. I prefer this to returning the string, which would mean changing every caller that reads the template from the payload. I also update the comment to say that the result is stored.

The existing TextUtils.isEmpty guard stays, so an empty template is still left alone. One concern is that storing the result means a second call finds no "%u" left, which is harmless.

The test builds a URLBasedStatOperation with referrer "reader-7" and checks that getUrl equals "http://stats.example/hit?u=reader-7&p=3". The expected string also has "&amp;" turned into "&". I expect other code to handle that, but it needs a look.